On the photo list screen, nothing covers what happens when making the animated GIF or the HTML page fails. Examples are the photo folder going missing or one of the photos being absent. The user should get the "Sorry.somthing Errors." toast. For the HTML case, no browser should be opened. The suite should pin this down so that these failure paths stay correct and do not regress.

The existing photo list test covers only the happy paths. It checks the "Please [Make Gif] First." toast, then makes the GIF. For HTML it creates the page and checks that the ACTION_VIEW intent points at the rewritten server URL. Nothing exercises the error branches. The activity is also changing: it now closes its streams and cursors, guards against a null decoded bitmap, and releases the media player in onDestroy. So the failure paths need coverage too.

For the GIF case, I rename the whole photo directory to a ".away" sibling. I trigger btnMakeAni, choose the neutral button, and wait for progress. Then I assert the toast and rename the directory back. For HTML, I pick the first non-"thumb_" file, rename it to ".bak", and run btnMakeHtml with the positive button. I assert the error toast and assert that nextStarted() is null, so no viewer is launched. I restore the file afterwards. Renaming instead of deleting means the later happy-path steps in the same test still find their files. That is why each failure run sits just before the existing successful run.